Passwords that sync down from the server are kept on the device as a bare MD5 of the password. The wanted storage is salted and stretched instead, with each user's value distinct and not reversible by a simple lookup. Devices already on version 54 must convert what they hold, so that existing users can still log in after the update. The same upgrade also needs DT_ENTREGA, VALOR_TOTAL and ENVIADO on VENDA_CAB, and MINUTOS_NOTIFICACAO on EMPRESA with a default of 30. Separately, importing a database file deletes the current one before copying, so a failed copy leaves the device with no data.

Today `Usuario` stores `Utilidades.md5` of the synced password, and `DBUsuario` checks a login by putting that MD5 straight into the WHERE clause. Because of that, the SQL can no longer do the matching once the stored value gets a random salt. The query should select only by apelido or code, and a helper should check each row against the stored "sal:hash" value. `DBUsuario.protegerSenha` runs PBKDF2 over the MD5 rather than over the raw password. That matters here: the migration only has the stored MD5s and never the passwords, yet it can still convert every existing row in place. Forcing everyone to re-sync would be the alternative, and that is worse.

The version-55 step in `onUpgrade` first adds the four columns through `executarQueryComTryCatch`, as earlier steps do. It then reads every COD_FUNC and SENHA from USARIOS into a list, closes the cursor, and only after that runs the updates, so rows are never rewritten while the cursor is still walking them. It calls an `executarQueryComTryCatch` that takes bind arguments. I still need to check that this overload exists and binds values in the order I pass them. VERSAO goes to 55, per the reminder comment at the end of `onUpgrade`.

For the import, I copy to a sibling file named with "-importado" and then `renameTo` over the live database. If the copy or the rename fails, I delete the partial file and the existing database is untouched. The replacing rename probably holds on Android's filesystem, but it is worth confirming.

A test should build a version-54 database: JOAO's password set back to plain MD5, the new columns dropped, `setVersion(54)`, and the singleton reset. It then reopens the app, logs in as joao/1234, and asserts that MINUTOS_NOTIFICACAO reads 30 and that the new VENDA_CAB columns can be queried. The sync test should also assert that the stored SENHA is no longer the bare MD5.